The edit toolbar takes its row height from `ba_2.a.b()`, an unclear internal symbol whose meaning nobody can read from the code. The toolbar should instead use the standard Material 3 top app bar height. That keeps it in line with the other toolbars and lets the file build against the public Compose API.

Right now `EditToolbar` builds a `Row` that fills the width, sets its height to `ba_2.a.b()` and pads 8.dp horizontally. The `ba_2` import under `androidx.compose.material3` is not a public Material 3 name, and I cannot tell from the code what value it holds. That makes the height opaque and ties the file to a symbol the public library probably lacks. The home screen, which hosts this toolbar, already imports `TopAppBarDefaults` and uses a `CenterAlignedTopAppBar`. The natural fix is to take the height from `TopAppBarDefaults.TopAppBarExpandedHeight`, so the edit bar lines up with the normal app bar when it replaces it.

That constant is marked experimental. So I opt in with `@OptIn(ExperimentalMaterial3Api::class)` on the composable and import the annotation, which matches how the bottom sheet and home screen handle it. I leave the padding and vertical alignment as they are. A screenshot or layout test should check that the toolbar's measured height equals `TopAppBarExpandedHeight`, so swapping it with the regular top bar causes no jump.